Panel code throughout the GUI still casts the values it reads from managed objects, and the objects passed into button and action functors, to the types they already have. In the calculation settings panel, the matrix management mode, the calc setting ID check and the delete, rename and duplicate functors all carry these casts. They add noise, hide the real types from readers, and leave stale casts that may start drawing redundant-cast warnings. I want these reads to rely on the declared field types so the code is shorter and easier to follow, with no change in behaviour.

Today `initialiseRiskExAnteComponents` reads `CalcOptionType.RISK_MATRIX_MANAGMENT_MODE` with an explicit `(Integer)` cast. The delete, rename and duplicate functors each cast their `mo` argument to `ManagedObject` before use. Both update functors, in `createCalcSettingUpdateFunctor` and in the duplicate button setup, cast `mo.get(CalcSettingType.ID)` to `Integer` before comparing it with -1. My understanding is that `ManagedObject.get` now returns a value typed by the field it is given, and that `MoFunctor` and `JMoButton.Functor` hand their lambdas a `ManagedObject`. If so, every one of these casts is a no-op. I still need to confirm those signatures before relying on them.

The fix is simply to drop the casts and let the compiler infer the types. I am not adding local helper accessors or wrapping the reads in utility methods, because that would only move the noise elsewhere. The field types already carry the information. Other panels have the same pattern, including the sequence edition panel, the calc setting renderer parameters, the create-calc-setting action and the security returns panel. I clean those up together so the codebase stays consistent. Several files not covered here likely need the same treatment, and I will check them as I go.

Behaviour must stay the same, and that includes the edge cases. The `!= -1` comparison still unboxes an `Integer` exactly as it did with the cast, so a null ID behaves as before. The mode check still calls `equals` on the enum's id with the raw value, so its null handling is also unchanged. The functors' null guards on `calcSettingMo` stay where they are. The one risk is a call site where the declared field type differs from the old cast target. There the code would either fail to compile or silently pick a different overload, so any compile error is a signal to look closer rather than add the cast back blindly. Where a typed value is passed straight into an overloaded method, such as `updateToolTips` or `isAnalysisWithoutOffsetMode`, I want to confirm the same overload is still chosen.

This is a refactor, so the main check is that everything compiles. After that, existing behaviour tests should pass untouched. A focused test should pin down that the update and duplicate enablement functors return false for the setting with ID -1, for a null selection and in read-only mode, and true otherwise. It should also check that the risk ex-ante components disable `matrixSearchLagTxt` in calculated matrix mode.